Permission request codes, folder and file names, the app version string, the vibration length and similar values are typed as bare literals in many places. In the activity's permission-result handler, for example, the write-storage, read-storage and camera results are told apart only by the numbers 1, 2 and 3. Nothing ties these numbers to the places that request the permissions, so a typo in one spot quietly breaks matching. I want each of these values defined once, in a single place, with a readable name that every user refers to. Runtime behaviour should not change.

Today `onRequestPermissionsResult` in `DinaActivity` switches on `requestCode` with the literal labels 1, 2 and 3. Each branch checks `grantResults[0]` against `PERMISSION_GRANTED` and logs the matching granted or denied string through `LogManager`. Other classes repeat literals in the same way: the "log", "database", "downloads" and "incidencias" folder names, the "DinaPaqImpLector" log, zip and apk names, the "0.00.01" version in both `MainActivity` and `ConfiguracionActivity`, and the 15 ms vibration. The version check in `sincronizaManual` and the label on the settings screen must agree, and today that depends on two copies staying in sync.

I'll move these values into a shared constants class in the utils package. In this file I import it and replace the three case labels with named request codes for write storage, read storage and camera. Case labels need compile-time constants, so those fields must be `static final int` with literal initialisers. A getter or enum would not compile there without reworking the switch. Their values have to stay 1, 2 and 3 unless every `requestPermissions` call that sends them changes too. I still need to check those call sites and point them at the same names. Otherwise the handler stops matching what the system returns. The database key alias goes to `SecureKeyManager.KEY_ALIAS`, not to the general class.

The branches have no `break`, so a result for code 1 also runs the code 2 and code 3 logging, all judged on the same `grantResults[0]`. Renaming the labels doesn't touch that. It is worth a separate look rather than something to fix in this rename. A test should pin down that each request code still produces its own logged message. It should also check that log, backup and download paths and file names resolve exactly as before, and that the version string still gates manual sync.